The WebdavFileChooserTest class has small formatting problems. A closing brace sits on the same line as the return in the icon helper, and there is a stray double blank line in one test. The shows helper also has no doc comment. The file should read cleanly and consistently with the rest of the test code, without changing any behaviour.

The test class is tidy overall, with three exceptions. The icon helper ends with its return statement and closing brace on one line. One test has two consecutive blank lines before the setFileFilter call. The shows helper walks a container's components looking for a JLabel with matching text, and it is the only helper here whose purpose is not obvious at a glance. None of this affects what the tests check. It only makes the file harder to scan and inconsistent with the surrounding style.

I will move the brace onto its own line and drop the extra blank line. I will also add a one-line Javadoc on shows saying it reports whether a label somewhere in the container's tree shows the given text. I am not reformatting the whole file or touching assertions, because that would hide the intent. No other file needs to change. The existing tests should still pass unchanged, which is the only thing to confirm.